The drag dispatcher's handler fields have swapped names: the one called selectHandler holds the move listener and the one called moveHandler holds the selection listener. Only a comment warns about this, which makes the modifier-to-handler setup easy to misread and risky to edit. The field names should say what each handler really does, and drag behaviour must not change at all.

The constructor today builds three delegates. dragHandler is a DragDelegate. selectHandler is a MoveDragListener on the canvas. moveHandler is a SelectionDragListener. A comment admits the names are crossed. activeDelegate starts as selectHandler, which is really the move listener. That same listener is registered under mask 0, dragHandler under SHIFT_DOWN_MASK, and moveHandler (the selection listener) under both CTRL_DOWN_MASK and META_DOWN_MASK. Renaming the fields to moveDragHandler and selectionDragHandler makes the code describe itself, so the apology comment can go. The other option, swapping which object each field holds, would change which listener runs for which modifier, and that is exactly what must stay fixed.

This is the same cleanup going through the platform classes, where misleading method names such as getCopyright and createTitleBar get names that match what they return. The new getSelectionModifierMask gives Ctrl on Windows and Linux and Alt by default. The dispatcher still hard-codes Ctrl and Meta, so whether it should use that mask later still needs a look, but I am not wiring it in here. I also leave dispatch logic and the comment about which delegate receives mouse events unchanged. A test should check the mapping: no modifier gives the move listener, Shift gives the DragDelegate, Ctrl and Meta both give the selection listener, and the initial active delegate is the move listener.